MatrixSizeDialog calls single-letter methods (g, r, a) whose meaning is unclear and which do not match the standard Fragment/DialogFragment API. Sibling dialogs and fragments have the same problem. This makes the code hard to read and ties it to names that may not exist when building against the regular support library. The dialog should pass the matrix id through its arguments, read it back, and close on apply or cancel using the normal API, with no change in behaviour.

The factory method puts the resource id under MATRIX_ID_KEY into a Bundle and hands it to the new fragment through g(args). In onViewCreated, r().getInt(MATRIX_ID_KEY) feeds getTitle and getDimensions, which set the title and preselect the spinners. In onClick, the apply branch reads the same key again for listener.onSizeSelected, then falls through into the cancel case, which calls a(). The names themselves are unclear, but from how they are used g stores the arguments bundle, r returns it, and a closes the dialog. I plan to replace them with setArguments, getArguments and dismiss, which are the public names for those roles.

I am not adding helpers or aliases. The same substitution is needed in VectorDimensionDialog, RootsFragment, DisplayFragment, ConverterDisplayFragment and probably more files, where v(), x(), e() and b() also appear. Mapping everything to getContext, getActivity, onSaveInstanceState and getString keeps the whole set consistent. I still need to check that DialogFragmentBase really extends a DialogFragment, so that dismiss and getArguments resolve the way I expect.

Behaviour has to stay the same. The missing break before the btn_cancel case is what makes apply also close the dialog, so I keep that fall-through. getArguments can still be null if the dialog is created without the factory, and that does not change. A test should check that the factory round-trips MATRIX_ID_KEY, that apply passes that id plus the selected row and column to the listener and then dismisses, and that cancel dismisses without calling the listener.